The app offers no way to turn off offline push and local new-message notifications; they are always shown. Users need a switch that stays on by default, and the IM client should check it before notifying. Java callers also need static access to the manager and the user service.

AppGlobals today keeps the log and debug flags and the BaseIMClient manager in its companion object. It exposes the context and the manager, but it holds no state for whether push is wanted. BaseIMClient is about to decide whether to suppress local new-message notifications by asking AppGlobals.isPushEnabled(). That makes AppGlobals the natural single home for the flag, rather than a per-client field that the session managers would each have to keep in sync. The flag defaults to true so current behaviour is unchanged until the user turns it off.

Much of the calling code is Java. I mark the getter, the setter and getManager() with @JvmStatic so Java can call them without going through Companion. I also add an accessor field typed as Accessor, for callers that reach the services through it, and a getUserService() getter. The flag is held only in memory. Whether it should persist across restarts, and where the settings screen writes to it, both still need a look. A test should check that the flag starts out true, that clearing it makes isNotificationSuppressed() return true, and that setting it again brings notifications back.